The request-building and login-mode code in PendingRequest still reads shared state through its old owners. The revision values written into the two outgoing request packets come from StateApplier. The lookup table used to choose a login mode and to write its int value comes from LongTable. Those members are now held elsewhere: the two state objects on ScriptOps and the value table on client. The file needs to follow that move so it builds and keeps writing the same bytes and choosing the same modes. This applies to both copies of the logic in the file.

Right now PendingRequest builds its early packets by writing a single byte computed from StateApplier.stateA.revision in one branch. It writes StateApplier.stateB.revision in the STATE_BUILD_PACKET branch, and that branch then adds a zero short, records startPos and puts 895 as an int. Further down, the login mode is picked by a chain that ends in LongTable.valueTable.contains(l) for MODE_C, with MODE_D otherwise. Case 3 of the following switch writes LongTable.valueTable.getIntValue(l). Each of these patterns appears twice in the file, once near the top and once around the second copy lower down.

The need comes from a wider reshuffle. The state objects and the long-keyed value table now live on ScriptOps and client. Other files are being renamed in the same sweep, such as WidgetDefinition's field and parameter types. Leaving the old qualifiers would break the build, or worse, point at stale copies that never get updated. I want every read here to go through the same owner the rest of the code now uses.

I am only swapping the qualifier and leaving the expressions alone. The multiplier 995695803 on the revision, the trailing int arguments to putByteRaw and putInt, and the mode branches all stay exactly as they are. I could add local aliases or a small accessor, but that would make these two duplicated blocks drift from each other and from call sites elsewhere. A direct reference keeps the change mechanical and easy to check. Both duplicated sites must get identical edits. Missing one copy would give two code paths that read different tables.

Edge cases are mostly about identity. ScriptOps.stateA and stateB must be the same objects whose revision other code updates. client.valueTable must be the table that is actually populated, or contains(l) will quietly fall through to MODE_D. That fallthrough would also stop case 3 from ever firing. Whether StateApplier and LongTable still declare these fields still needs a look; if they linger, someone may keep writing to the old ones. Any other references to StateApplier.stateA/stateB or LongTable.valueTable across the project need the same update.

A test should build the first request with a known stateA revision and check the payload's leading byte. It should do the same for the build-packet request with stateB. It should also confirm that a key present in client.valueTable yields MODE_C and that case 3 writes that key's int value. It should cover both copies of the logic.